The popup positioning code in ItemListPanel is cluttered with redundant locals. The `self` alias points to `this`, and `baseY` and `posX` only copy `top` and `baseX`. This makes the edge-clamping logic harder to read and review. Please tidy it up so the placement rules read directly from the fields and values they use. Popup placement on screen must stay exactly the same.

The placement block first computes `baseX` from `left + offset`. It then copies that into `posX`, copies `top` into `baseY`, and sets `self = this`. All popup field access except `popupWidth` then goes through `self`: `self.popupX`, `self.popupY` and `self.popupHeight`. None of these locals is reassigned or used apart from these copies, so they are pure indirection. I'll drop them and write to `popupX` and `popupY` directly. The horizontal start becomes `baseX - popupW / 2`, and the vertical start is `top`. `popupH` starts from the field `popupHeight`. `popupW` and `popupH` stay as locals because the item's own width and height may override them when `item` is non-null.

The clamping order matters, so I keep it as is. On X, the right edge (`Screen.screenWidth - 8`) is checked before the left bound of 8, so a popup wider than the screen lands at 8. On Y, the footer check using `GameScreen.panelMargin` runs before the top bound of 8, so the top wins. The existing comments describe exactly this, and I leave them untouched. Before removing `popupX`, `popupY` and `popupHeight` from behind `self`, I should confirm that no local or parameter in the method shadows those names. Useful tests would pin a normal centred popup, one overflowing the right edge, one wider than the screen ending at x = 8, and one taller than the space above the footer ending at y = 8.